The list screen that shows "more" items with pull-to-refresh and load-more talks to the refresh layout and toast utility through unclear short names: refresh layout methods such as h(), v(), u(), t(), k() and i(), listener methods a() and b(), classes imported from packages p4, s4, r4 and v4, and ToastUtils.c(). Nobody can tell what these calls do without digging, and they do not match the libraries' published APIs. The screen should use the libraries' own documented API names, with exactly the same refresh, paging and error behaviour as today.

Today initData calls h() on refreshLayout, then v() with an s4 b_2, then u() with an r4.b_2. It then calls t() with an anonymous v4.b_2 that overrides a(i_2) and b(i_2). Judging by the bodies, a() is the refresh callback: it resets page to 1 and fetches. b() is load-more: it increments page and fetches. In the result handler, page 1 replaces the chosen adapter's list and calls k(). Other pages append and call i(). On failure, ToastUtils.c(msg) runs, and then k() or i() by the same page test. So h() probably starts an automatic refresh, v() and u() set the header and footer, k() and i() end refresh and load-more, and c() shows a short toast. The names simply don't say so.

I map each call straight onto the SmartRefreshLayout and utilcode names: autoRefresh, setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, setOnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout, finishRefresh, finishLoadMore, and ToastUtils.showShort. I could keep thin aliases or wrapper types around the old names. But that keeps the confusing layer alive and makes this file differ from its sibling screens. Those screens, the love list, the joke activity and the joke fragment, get the same direct renaming, and some also swap a clipboard helper for ClipboardUtils.

I keep the call order and control flow untouched. autoRefresh still comes before the header and footer are set, as h() did. The comment stays true that the first load only happens through onRefresh. The failure branch must still call the finish method for the current page, or the spinner would hang. ToastUtils.c took the message string, so it maps to the String overload of showShort; elsewhere the resource-id calls map to the int overload. The import for i_2 becomes RefreshLayout. The footer and listener are written fully qualified, so besides RefreshLayout only the header class needs an import. The build probably needs the smart-refresh header and footer artifacts on the classpath; that still needs a look.

A test should check several things. A pull-to-refresh sets page to 1, replaces the list and ends with finishRefresh. A load-more appends the next page and ends with finishLoadMore. A failed request shows the message and still ends the matching animation without changing the list.